Activity request codes across the app are scattered as bare integers (12 for the selector, 7 and 10 for the account screens, 6, 9). Callers and the onActivityResult handlers that match them must agree by coincidence. The codes should instead come from one authoritative definition per target activity, so a launch and its handler cannot silently drift apart.

In SearchScreen, actionOpenSelectorActivity starts the selector activity with the literal 12. A comment there notes that the result goes to the hosting activity's onActivityResult. In Lanteto that handler matches `case 12` to call mAdapter.updateIconGrid(). Lanteto's own actionOpenSelectorActivity also uses 12. Nothing ties the two together except the shared number, so a change in one place breaks the icon-grid refresh without any warning. The same fragility holds for codes 7 and 10, which are matched in both Lanteto and RatingActivity.

I will have each launched activity own its request code as a constant, such as SelectionActivity.ACTIVITY_REQUEST_CODE. SearchScreen then imports SelectionActivity and passes that constant. I do this even though the selector class is resolved at runtime through VerticalCustomizer. The code has to match Lanteto's switch, so it needs one fixed home rather than one per vertical.

The constants must be compile-time constants, because they are used as case labels. Their values must also stay distinct, since Lanteto's switch would not compile with duplicate labels. Keeping the current numeric values probably avoids any behavioural change. A test should confirm that returning from the selector still refreshes the icon grid.